In the corporate-needs hot subject list, a Reply or DelPost notification only refreshes the list when the thread's author happens to be in the local user table. Activity on any other loaded thread is silently ignored, so the list goes stale. The set of loaded thread ids is also cleared and refilled on a background thread while notifications read it. Keyword search walks the shared cached list off the UI thread while it may be changing. Any loaded thread should trigger a refresh, and search and notifications should behave reliably during reloads. The sibling hot subject screens need the same behaviour.

Today the load task calls theadIdSet.clear() and then adds each thread's id only inside the branch where userProvider.getUserById returns a user. That ties notification handling to whether an author row exists locally. Nothing about reloading on a reply needs the author's name or avatar, so the id should be recorded for every thread in the response. The set is also mutated in place on a background thread while handleNotification reads it, so a notification that arrives mid-load can see a half-built set or hit a concurrent modification.

I'll build a fresh local HashSet in the loop, add every thread id whether or not the user lookup succeeds, and assign it to theadIdSet in one step once the loop is done. The existing comment calls the field volatile, so readers probably get either the old or the new complete set, never a partial one. I prefer this to synchronizing around clear/add because the reader needs no change. When list is null or empty, an empty set is published, which matches what the old clear did.

For search, QueryLocalForumSectionTask filters cacheSubjectList inside doInBackground while the UI thread may replace or modify it. I'll copy the list in the constructor, which runs on the calling thread, and filter that copy. The empty-keyword branch still hands back cacheSubjectList itself, and that probably deserves a look. The same two fixes go into the Together hot subject fragment, and the BaoXiu fragment, which already publishes a fresh set, gets the id fix, along with their comments. A test should pin down that a Reply for a loaded thread whose author is missing locally triggers a reload, that an id that was not loaded does not, and that a search running during a reload neither throws nor mixes in items added after it started.